In the live stream chat adapter, several message view holders (super gift announcements, game center wins, lucky gift wins and lucky gift combo messages) store the formatted chat text in a local variable named `response`. That name suggests a network or API response, not a localized string built from resources, so anyone reading or changing these binders is misled about what the value is. Please rename it to something that says it is the displayed message text, and fix the nearby comment that uses the same wording. The rendered chat output must not change.

Each of these binders builds its display string the same way. It calls `itemView.context.getString(...)` with a resource such as `super_announcement_chatbox_item_super_gift_text`, `super_announcement_chatbox_item_gamecenter_won_text`, `lucky_gift_win_chatbox_item` or `super_announcement_chatbox_item_lucky_gift_text`, and stores the result in `response`. It then interpolates that into `liveMessageString` with a trailing space. Nothing here comes from a server reply, so "response" is just a bad name. It probably got copied from one binder to the next, which is why it shows up in four places.

I'll use `messageText`. It describes the value, and it stays clearly apart from the names already nearby: `message` (the "@ cost" fragment in the super gift binder), `cost`, `combo` and `liveMessageString`. I want to avoid anything close to `message`, because in the super gift holder `message` already holds the cost fragment passed as a format argument. A second name that close would cause confusion. I also thought about making the result of `getString` feed `liveMessageString` directly and dropping the intermediate variable. But keeping the separate, clearly named value makes the smallest behavioural footprint and keeps the binders looking the same.

The variables are local to each bind method, so nothing outside has to change. In each method `response` appears only in its declaration and in the `"$response "` interpolation, so both spots change together. I need to check every one of the four holders so none is left with a dangling reference. Kotlin will catch a missed one at compile time.

In the lucky gift combo binder, a comment explains that the combo text is searched for with `messageSpanner.indexOf(combo)`, and that the highlight is skipped if a localized "response" no longer contains it verbatim. I'll change that word to "text" so the comment matches the new naming. The behaviour it describes stays the same: the lookup still happens and the fallback still applies.

No logic changes, so no new test is strictly required. If I add one, it should pin down that each holder's rendered text is still the formatted resource string followed by a single space. In the combo case, it should check that the highlight span lands on the combo substring when present and is skipped when the localized string doesn't contain it. Existing rendering or snapshot tests for these view holders should pass unchanged.